On SDK 35 the first toast a process shows never appears, so work-tab screen tests click submit twice or assert nothing after success. Tests should be able to click once and check every toast the screen shows, including success messages.

Right now the tests under ListScreenTest work around the SDK 35 behaviour the README describes, where a process's first toast is not shown. Tests that expect a refusal toast click the button twice, and some also idle the main looper between clicks, so that the second toast is the one ShadowToast reports. Tests that end in a successful submit never check the toast at all, because it might be the first one and be lost. This hides real behaviour and makes the tests read oddly.

I'd rather spend that first toast once in a shared @Before in ListScreenTest by calling ToastUtils.show with an empty string. Then every screen's own toasts come through. This is better than repeating double clicks in each test. It goes through the app's own ToastUtils, so it probably hits the same path the screens use. It still needs checking that ToastUtils accepts an empty string.

Then the extra clicks and looper idles go away, along with the now-unused Looper imports. The success paths gain assertions on texts such as "提交成功！", "提交成功" and "提交完成！".